The medications screen still talks to the shared async web task through method names that the task no longer uses, so it is out of step with the rest of the app, which is moving to the task's current calls. Medications loading needs to keep working exactly as it does now against every server generation (2017, 2016, 2014 and 2012 services): same endpoints, same request bodies, same parsing, no progress dialog, and the same failure handling.

The fragment picks a branch by what the server supports. The 2017 path posts "ClinicalInfo/medications" with buildMedicationsRequest(true), hides progress, and sets ServiceResponse as the response class so the callback gets a parsed object rather than raw XML. The 2016 path posts buildLegacyMedicationsRequest() to the same endpoint. The 2014 path fetches "medications" with no body and parses the MedicationListResponse element into a MedicationListParser. The 2012 path reads a list of "Medication" elements into Medication objects. Every branch turns the progress UI off, and the two POST branches catch exceptions from building or starting the request and send them to the same failure handler.

The only thing wrong is the names: setShowProgress, setResponseClass, executeRequest, executeGetObject and executeGetList are the old spellings. The task's calls are now setShowDialog, setResultClass, postWithCount, getObjectDefault and getListDefault, and the flowsheet web service is moving the same way, including executeForObjectList becoming getListDefault. I could keep the old names as aliases on CustomAsyncTask, but that leaves two vocabularies for one class. Renaming call sites keeps a single API. The arguments stay exactly as they are, including Session.getLocalUserIndex() on the POST calls. I still need to confirm that getListDefault and getObjectDefault parse the same way the old list and object calls did, since two old list methods now share one name.

Other callers of the old names elsewhere probably need the same update, or the build will break. A test should check each branch separately. It should confirm the endpoint, the namespace, that no dialog appears, that the 2017 callback receives a ServiceResponse, that the 2014 and 2012 results parse into the right types, and that an exception while building a POST request still reaches the failure handler.